Several SDK paths quietly fail or crash. An HTTP request that cannot reach the server never calls back, so callers wait forever. The user-info dialog breaks when there is no current user. The login dialog misbehaves if it is given no saved-user list. The Google login button ignores the terms-agreement toggle that gates the other login buttons. Each case should end in a clear, visible state: a reported network failure, blank user fields, disabled login, and a gated Google button. The dialog test suite should cover all four cases.

Right now `HttpClient`'s `onFailure` only prints the stack trace. Any `HttpCallback` waiting on a request that never reaches the server gets neither `onSuccess` nor `onFail`. The non-2xx branch also calls `onFail` without closing the response. `UserInfoDialog` reads `mUserInfo.name` with no null check, so opening it from a user center that has no user probably throws. `LoginDialog.setUserRecord` stores whatever list it is given, null included, so later code that walks `mUserRecords` can fail. Finally, the array of buttons the agree toggle enables and disables lists `login_btn`, `fb_btn` and `gt_btn`, but not `gg_btn`.

The fixes stay small and local. `onFailure` reports through the existing `onFail` with a "network error:" prefix plus the exception message. I use `onFail` rather than a new callback method, so every current caller handles the failure with no extra work. `setUserRecord` turns null into an empty list. That keeps `mCurrentUser` null, and the rest of the dialog can treat "no records" as the normal case instead of checking for null everywhere. `UserInfoDialog` blanks both text fields and returns early when there is no user. I chose blanking over hiding the dialog because otherwise stale text from an earlier user, such as "Bob", would still show. `gg_btn` goes into the gated array so it follows the same rule as the other login buttons.

The tests in `DialogJobsTest` pin each of these down. After a login, calling `setUserRecord(null)` and clicking `account_btn` must not crash and must leave `login_btn` disabled. The agree-toggle test adds `gg_btn` to its gated list. After the dialog has shown "Bob" and a time, I call `showUserCenter` again with an empty `support` object and click `userInfo_btn`. Both fields must then read as empty strings, which also checks that old values are cleared. The network test needs `HttpClient` and `HttpCallback` imports. It sends a request to `Config.BASE_URL + "/protocal?format=json"` with no local server running, waits until `onFail` has set a code, and asserts that the code starts with "network error:".

The network test depends on nothing listening at the base URL during that test. That is probably true, because the neighbouring test starts and stops its own server in a `finally`, but it is worth confirming. The exact exception message varies by platform, so I assert only the prefix.